Payloads passed to the class-communication service as ByteBuffer are forwarded by handing over the buffer's entire backing array. When a caller passes a buffer that is a slice, has a nonzero position, or has a limit short of the array's capacity, the recipients get extra bytes that were never meant to be sent: stale data, padding, or other content. This affects class messages, screen broadcasts, and dialog messages. Only the bytes between the buffer's position and limit should go out.

Today three paths turn a ByteBuffer into a byte array by calling array() and nothing else. These are the receiveInClass RPC call, the screen cast through classMessageDispatcher, and the Dialog wrapped in a Message. That gives back the whole backing array and ignores arrayOffset, position and limit. Thrift, which probably supplies these buffers, can hand over buffers that wrap a larger frame, so the array can carry surrounding bytes. The receiver then sees a corrupted or oversized payload.

For the RPC and Dialog paths the value has to be a standalone byte[]. That is because receiveInClass is called by signature with byte[].class, and Dialog keeps the array in a serialized object. So I copy the range from arrayOffset+position to arrayOffset+limit with Arrays.copyOfRange. For the screen path, Message has a constructor that takes an offset and length. I can pass arrayOffset+position and remaining() there and skip the copy. I leave position untouched because I read the indices directly rather than calling get(), so callers' buffers are not changed. A buffer with no accessible array (direct or read-only) still makes array() throw, as it does now. I am not widening support here. An empty buffer yields an empty payload.

The Thrift client Handler decodes content.array() in the same way, so receiveInClass and receiveInGroup there need to decode only arrayOffset+position for remaining() bytes. The comment on receiveInClass also needs updating. A test should send a buffer that wraps a larger array at a nonzero offset with a shortened limit. It should then check that each path delivers exactly the windowed bytes and that the caller's buffer position is unchanged.